The alarm-state code in LocalAlarmFragment uses vague parameter and local names. The channel list passed to requestAlarmStates is called "list", and the SparseBooleanArray of per-channel alarm states is called "objs", both in the reply handler and in refreshAlarmStates. Anyone reading this flow has to trace types and call sites to learn what these values hold. I want the names to say what the values mean, so the fetch-and-refresh path reads plainly. Behaviour must stay exactly the same.

Today requestAlarmStates(List<Integer> list) builds a new BaseViewHandler and passes the list to alarmApi.setAlarmChannels along with the device id and that handler. From the call, and from the comment that replies are keyed by channel index, the list is probably the set of channel indices to query, so "channels" fits it. When the reply has what == 1, the handler casts msg.obj to a SparseBooleanArray called "objs". If it is non-null and non-empty, it goes to refreshAlarmStates, which hands it to adapter.replaceCheckedStates and calls notifyDataSetChanged. Those are per-channel alarm on/off values, so "alarmStates" describes them, and it matches the method names requestAlarmStates and refreshAlarmStates.

This is a rename only, and it stays local. The parameter of refreshAlarmStates and the local in the handler get the same name, which keeps the path from reply to adapter easy to follow. I am not changing method signatures beyond parameter names, so callers are untouched. requestAlarmStates is private and, per its comment, called only from initData, so nothing outside the file depends on these names. The handler's inner class only refers to its own local and to LocalAlarmFragment.this, so no new name shadows a field. Still, I need to check that the class has no field called alarmStates or channels that an unqualified use could now collide with.

No logic moves. The null and empty check stays the same, the non-1 branch that sets the adapter mode stays the same, and the alarmCallback replacement stays the same. A test would only need to confirm existing behaviour: a non-empty array refreshes the adapter, and null or empty leaves the defaults. Compiling cleanly is the main check.